Several shared fields on the game canvas have names that say something different from what they hold, and this misleads anyone reading the sprite, script and menu code. The sprite the player controls is called the current game. The generic paged-text box is called a level panel. Unlock notices are called achievement names. The sound flag is called a toggle state. A skip flag reads as "paused", and an owner slot reads as a key code. Every field should be named for what it actually holds. Gameplay, saved data and the test harness should keep working exactly as they do now.

GameCanvas exposes a set of public static fields that the engine reads directly. Their names no longer match how they are used. `currentGame` is a `Sprite`, and the engine uses it as the player. The step loop skips it by `slotIndex` and calls `updateAI` on it last. The draw code compares its `tileX`/`tileY`, `carrying`, `mode` and `riding`, and `drawStatusIcons` switches on its `toolSlot`. `status` starts as "111" and collects "r" plus an index for each record read, and then goes to `saveStore`, so it is a load trace. `levelPanel` is a `PagedText` that shows the failed and complete screens and confirmations, not level data. `achievementNames` holds the description filled in when an achievement unlocks, and the confirm handlers drain it one entry at a time into `selectedName`.

The script and menu fields have the same problem. `toggleState` decides whether `texts[5]` or `texts[6]` is drawn in red on the options row, so it is the sound setting. `selectedLevel` is reset to 0 next to `menuIndex` when the game returns to the main menu, so it is a menu selection. In ScriptRunner, `paused` forces opcode 19 to behave as opcode 30, which is a skip state. `lastKeyCode` is set to `owner.slotIndex`, so it holds the owner's slot and not a key code. `character` is incremented whenever a partner joins, so it counts allies. There are further renames on the GameCanvas side as well: `visibleItemCount`, `visibleRows`, `completeMode`, `usePc` and `splashTimer`.

I'll keep this to renames only, with no change in behaviour. Other options are to leave the names and add explanatory comments, or to wrap the fields in accessors with better names. Comments already exist in places, such as the note that `lastKeyCode` is set to the owner's kind, and they have not stopped the names from misleading. Accessors would add a second name for each value while the engine keeps touching the raw statics everywhere. A straight rename of the field and every use keeps the code shape the same and makes the reads self-explanatory.

Most references are compile-checked, so the compiler will point at any Sprites or ScriptRunner line I miss. The exception is the test harness. `Walk` looks fields up by string through `GameHarness.get` and `GameHarness.set`, for example "currentGame", "levelPanel" and "selectedLevel". Those lookups will not fail until run time, so I have to update them by hand. I'll also rename the `levelPanel()` helper in `Walk` to match. I should grep the rest of the harness for the other old names, probably including "status" and "paused". Comments that mention the old names also need a pass. Examples are the note about `currentGame` above the `updateAI` call, and the ScriptRunner comments about "paused" and `lastKeyCode`.

For persistence, `saveStore` receives the value of the trace string and not the field's name, so stored records should be unaffected. The same probably holds for the counters `allyCount` and `terminalUseCount`, but I still need to check how they are saved, in case anything serialises them by name. The null guards around the player stay exactly as they are. In particular, the step loop still dereferences the player unconditionally after the loop, so this refactor does not alter that behaviour.

A test should show that nothing observable moved. The existing walk-through should still reach the same states. `playLevel` should still select a level after setting the menu item to 0. The text-panel helper should return the same failed and complete text. A reflective lookup of each new field name on GameCanvas should succeed, and a lookup of each old name should fail, so that no harness string is left stale.